The main screen's tab listener relies on unclear names for the tab-listener interface, its callbacks, the binding views and the view model, so it does not line up with the standard TabLayout listener or the current activity. Tapping a tab should switch the pager to that page without animation, and tapping the home tab again should record the time.

Right now the listener implements TabLayout.d_2 and overrides a, c and b. On reselect it sets homeTabSelectTime through an unclear k call. On select it calls an unclear g(0) on the tab layout first, then reads selectedTabPosition for viewPager. Because that call runs before the position is read, the page probably doesn't follow the tapped tab. MainActivity now registers this listener with addOnTabSelectedListener and exposes getBinding() with pager and tabs fields. Its viewModel is a Lazy, and ImageLoadViewModel's homeTabSelectTime is a Lazy of MutableLiveData<Long>.

So I'll implement TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. I'll write the time through viewModel.value.homeTabSelectTime.value.value. I'll drop the g(0) call so the pager takes the tapped tab's position. Swipes are disabled, so this listener is the only thing that moves pages. The Int cast on the tag holds because MainActivity tags each tab with its index. Tests should check three things. Selecting tab n shows page n without smooth scroll. Reselecting tab 0 updates homeTabSelectTime. Reselecting another tab changes nothing.